The car search data source interface imports `CarSearchTargetEntity` under the alias `CarMetaInfo`. The alias hides the real type and makes the signature harder to follow. The type should be referred to by its actual name, in this interface and in its implementation, so that both read consistently.

Today `CarSearchDataSource` imports `app.auction.CarSearchTargetEntity as CarMetaInfo`, and `getSearchPage` takes `selectedCarInfo: CarMetaInfo`. Someone reading the signature has to track down the import to learn that `CarMetaInfo` is just `CarSearchTargetEntity`. The same alias appears in `SearchRemoteDataSourceImpl`. There the overriding parameter must match the interface. Since both names resolve to the same type, it compiles, but it stays confusing. I'll drop the alias and use `CarSearchTargetEntity` directly in both files, so the override still lines up with the interface. Behaviour does not change.

The `CarSearchParamEntity as CarSearchParam` alias is similar and could get the same treatment. For now I'm limiting this to the type in `getSearchPage`. The `AuctionFilterBindingBase` alias in the filter control view gets the same cleanup alongside. Other callers that use `CarMetaInfo` would break if they relied on this file's alias. Kotlin import aliases are file-local, though, so they are probably unaffected; that is still worth a quick search. No new test is needed; compiling the module is the check.